Several JSON parsers store their arrays in a local named `newsList`. In ImagesParser it holds gallery images, and in the other parsers it holds comments or articles. The name misleads readers. Each local should be named for what it actually holds, and parsing behaviour should stay exactly the same.

ImagesParser reads the "data" object and takes its "images" array via optJSONArray. It loops while the array is non-null and the index is below its length, building an ImageDto from each element's "id" and further fields. The local holding that array is called `newsList`, which is probably a leftover from copying a news parser. It wrongly suggests the images come from a news feed. I rename it to `imagesArray` and change only the identifier. The null guard stays, so a gallery with no "images" key still yields an empty list, as the existing comment promises.

The same misnomer appears in CommentsParser, DisqusCommentsParser and ArticlesListParser. I rename those to `commentsArray` or `articlesArray` for consistency. There the two comment parsers' loops call length() without a null check, and I leave that behaviour untouched so this stays a pure rename. No test should change. Existing parser tests, if any, should still pass, including the empty-gallery case.